The AV player's async action handler has several robustness problems. Picking a playable resource crashes if a resource has no protocol info. Resolving a content URI to a file path assumes the path sits in a fixed column and that the cursor has a row. The set-next-transport-URI path can fail without telling the caller, or fail and still report success. When a device stops, its pending action monitors are not all cleaned up, because the indexed lookup skips entries. These should fail gracefully, report errors consistently and release every monitor tied to the device.

I start with the resource selection loop. It calls res.protocolInfo.contains("DLNA.ORG_CI=1") on each AllShareResource until it finds one without the indicator. A resource whose protocolInfo is null throws a NullPointerException. I want a missing protocolInfo treated the same as not having the conversion indicator. That way such a resource can still be chosen as the preferred one instead of crashing the request.

Next is the content URI lookup. The code calls moveToFirst without checking its result and reads column 1 as if it were the file path. If the cursor is empty, or the projection orders columns differently, it either throws or returns the wrong value. Passing a null projection gives no promise about column order. So I look the column up by name ("_data") and read it only when the index is valid and moveToFirst succeeds. I close the cursor in a finally block so it doesn't leak when a read throws. If the column is missing, filepath keeps whatever value it had before, and the existing code downstream handles that.

In requestsetNextTranportUri, the branch for a null serverUdn or objectID only logs and returns false. The caller gets no failure response. The branch for a null browseMetadata result calls responsePlayFail and then falls through. Both branches should send responsePlayFail with ERROR.INVALID_ARGUMENT and return false. That matches how the other failure paths report, and it stops the fallthrough from acting as if the call succeeded.

The monitor cleanup is the subtle part. queryActionMonitor(udn, index) walks actionMonitorMap and increments curIndex for every entry, not just entries that match the device. So index means a position in the whole map, not the n-th monitor for this device. The caller also removes entries from the map while it is still incrementing index, so positions shift under it. Both flaws make it skip monitors. I count only entries where validateDevice(udn) matches, so index 0, 1, 2 refer to that device's monitors in order. On the caller side I gather all matches first and remove them after the loop, so the lookup never sees a map that changed partway through. The result of the earlier queryPlayActionMonitor call is overwritten and stays as it is. I don't need to change it here.

For tests I want to cover a few cases. A resource list where the first entry has null protocolInfo should pick that entry. A cursor with no rows, and one without a "_data" column, should leave filepath unchanged and still close the cursor. Null serverUdn or objectID, and a null metadata result, should each produce exactly one failure response and return false. For cleanup, the map should hold monitors for two devices interleaved. Stopping one device should remove all of its monitors and none of the other device's.